Several parameter names in the JSON helper class are meaningless or misspelled. Examples are `ednStr` and `jsonart`, and `getJsonArray` has a dead local with a garbled name, `lstRetuan`. Readers cannot tell what each argument holds. The names should describe what is passed in, and the clutter should go, with behaviour left exactly as it is today. This is part of a wider naming cleanup across the app.

Right now `getlistForJson` takes its input as `ednStr`, even though the value is the text of a JSON array handed to `new JSONArray`. Both `getJsonArray` and `getJsonObject` call their input `jsonart`. `getJsonArray` also declares `lstRetuan` only to assign it and return it in the same statement, which adds nothing. I rename the parameters to `jsonArrayText` and `json`, and I return `gson.fromJson` directly. I keep the method names, including the oddly cased `getlistForJson`, because changing them would touch every caller. Parameter names are not part of the call contract, so callers need no edits.

The semantics stay the same. An unparsable array string still yields null. A non-object element still ends the loop with the maps collected so far. `getJsonObject` still needs a non-null `t` for its runtime class. The `TypeToken<List<T>>` erasure in `getJsonArray` also stays, and it probably yields generic maps rather than `T` instances. This renaming does not address that. A test can pin down the unchanged results for a valid array, an invalid string, and a mixed array.